The order screen's view model no longer compiles. The shared coroutine launch helper that view models inherit from names its failure callback differently from what this class passes. Every order operation is affected: listing and paging orders, fetching order details, starting a payment, uploading a file, loading payment methods and counting orders. I want the class to build again against the current helper, with the same failure handling it has today.

Each operation in OrderViewModel runs through launch with a success block and a named failure block passed as onError. On failure those blocks reset submitting and refreshStatus, set uploadStatus to false, or set loadMoreStatus to ERROR. The shared launch helper probably names that parameter error now, and other files are changing alongside this one. Kotlin named arguments must match the parameter name exactly, so every one of these call sites stops compiling.

The fix I'm choosing is to rename the argument to error at each launch call and leave the block bodies alone. I could add an onError overload or an alias to the base helper instead. That would keep two names for one idea, and other callers probably already use the new name, so I'd rather bring this class in line. Passing the lambdas by position would also compile, but the named form keeps it clear which block is the error path. I'll search the rest of the project for any onError = left behind at other launch calls.

The only outcome that matters is that behaviour stays the same. A test for each operation except load-more should make the repository fail and check that submitting ends up false. For the first-page load it should also check that refreshStatus resets. For load-more it should check that loadMoreStatus becomes ERROR and that page does not advance. For the upload it should check that uploadStatus goes false.